The SDK always downloads its default configuration from the hard-coded DEFAULT_CONFIG_URL, so nobody can point it at a different server, such as a staging or local one, without rebuilding. Let a JVM system property, obrorio.config.url, override that address, and keep the current default when the property is unset.

When Configuration populates its default (init) config, it builds a UrlConfig, sets its URL to the constant DEFAULT_CONFIG_URL, and then adds the System, DeviceIds and User url infos. Nothing lets a caller change that target, so testing against another host means editing the constant. I want a runtime override that needs no new API. The simplest way is System.getProperty("obrorio.config.url", DEFAULT_CONFIG_URL), which falls back to the constant when the property is absent. I choose this over a new setter on Configuration because the default config is populated internally, and a setter could be called too late to matter. A short comment should name the property so people can find it.

I don't validate the value. If someone sets it to an empty or malformed string, it goes straight into setUrl, and how UrlConfig handles that still needs a look. The url info flags stay as they are. Tests should pin down two things: with the property unset, the URL equals DEFAULT_CONFIG_URL, and with it set, the URL uses the property's value. Each test must clear the property afterwards.